The audiobook details cache class is written against types and members with unclear names instead of the libraries the app actually uses: Glide for the GIF-to-bytes transcode, Retrofit for the store response, and Gson for the cached JSON. It also calls project helpers and model fields by names the rest of the code no longer uses. As a result it does not line up with the surrounding code and is hard to read or maintain. I want it expressed through the real Glide, Retrofit and Gson APIs and the project's current helpers, with its behaviour unchanged.

Right now the class implements an interface with an unclear name, parameterised on an unclear resource type and ByteArray. Its single method takes a resource and an options object and returns a wrapped ByteArray. From what it does, this is Glide's ResourceTranscoder contract for turning a GifDrawable into bytes. It reaches the GIF's data through a chain of single-letter fields and then takes a read-only view. Next it builds a helper holding the backing array, offset and limit, but only when the buffer is writable and array-backed. If that array starts at offset 0 and covers the whole buffer, it hands the array back directly. Otherwise it copies limit() bytes from position 0 out of a fresh read-only view. The result is wrapped in another type with an unclear name.

That logic copies Glide's ByteBufferUtil.toBytes step by step. The reuse condition is the same, the copy is sized by the limit, and position is reset on a separate view so the caller's buffer does not move. I'll use ResourceTranscoder<GifDrawable, ByteArray>, read GifDrawable's buffer, call ByteBufferUtil.toBytes and return a BytesResource. That keeps the semantics and makes the intent obvious.

One subtlety matters here. Because the current code calls asReadOnlyBuffer before checking isReadOnly, the sharing branch can never run, so it always copies. Probably the drawable's buffer is already a read-only view as well, which would keep toBytes on the copy path. I still need to confirm that, because if the buffer ever came back writable and full-length, the returned bytes would share the GIF's array. I'll leave a short comment saying when the array is reused and when it is copied.

The details loader has the same problem. The offline check becomes an extension call on AppPreferences.context. The cached JSON is parsed with Gson().fromJson. I have to watch the argument order there: the current call passes the class first and the string second, while fromJson takes the string first. ContentDetails is built with contentData and relatedContent, and the response body is read through data?.contentData. On the online side, the response accessors map to isSuccessful, body() and errorBody(), and the error reader comes from charStream(). Saving goes through RentalPrefs.saveAudiobookDetails, and the imports follow from that: RentalPrefs, the Glide classes with Resource aliased as GlideResource to avoid clashing with app.session.Resource, and Gson. The result handling stays as it is. The body is still force-unwrapped on success, and a null from parseFromReader still leaves the empty Resource in place.

Other files need matching updates. The library view model and the queue job should import parseFromReader from app.image and createStoreApi from store.api. They should also read sorting through RentalPrefs.getStoreSorting. ContentDetails, RentalPrefs and the isNetworkConnected extension need checking to make sure they expose exactly the names I'm calling.

For tests, the transcode needs cases that pin down its behaviour. A heap buffer whose limit is below its capacity should yield exactly limit bytes. A buffer with a non-zero position should still be copied from index 0 and keep its original position afterwards. A read-only buffer should always produce a copy, not the backing array. On the loader side, one case should check that offline cached JSON deserialises into a ContentDetails carrying the model. Another should check that a failed response with an error body replaces the default result, and that one where parsing yields null keeps it.